The font-resource loading path reports failures to its callback with a bare -3. Weights in the loader and XML font parser are also written as bare 400 and 700. A reader has to know the platform's font-request failure codes and the standard weight values to understand these numbers, and nothing ties them to the framework's definitions. Failure reporting and weight handling should use the platform's named meanings, so that intent is clear and the codes match what callers expect. Runtime behaviour should not change.

In TaggedHolder's font-resource branch, every failure calls callback.fail(-3). That covers a path outside "res/", an XML file with no font-family tag, a loaded typeface that comes back null, and parse or read errors that fall through after the catch blocks. FontLoader.loadXml fails the same way when no typeface is produced. XmlFontParser and loadXml use 400 as the default or normal weight and 700 for bold. Each value is correct, but as a literal it only makes sense to someone who already knows the platform tables.

I plan to replace -3 with FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, whose value is -3, and the weights with FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD. Using the framework's own constants keeps the reported codes tied to what the callback contract defines. I could instead add private constants in each class, but that would duplicate definitions the platform already owns, and it would leave three files able to drift apart. The cost is new imports: android.provider.FontsContract in TaggedHolder and FontLoader, and android.graphics.fonts.FontStyle in FontLoader and XmlFontParser. FontStyle is only available on newer API levels, so I still need to check the module's minimum SDK. These constants are static finals and are probably inlined at compile time anyway.

The comments that say "fail(-3)" stay accurate, because the value does not change. Any test should confirm that nothing shifts. A non-"res/" path, a missing font-family tag, and a null typeface should each still produce fail(-3). A bold style should select weight 700, and a font element with no fontWeight attribute should default to 400.